The view-binding classes look up views through `R.ViewIds.*` instead of the standard `R.id.*` view identifiers. The live input bar and the other bound views should resolve their fields against the normal view IDs, so they keep binding correctly and stay consistent across the project.

Today `LiveInputBarView_ViewBinding` binds `mEtInputBar`, `mDanmakuSwith` and `mTvSendText` through `ViewFinder2.findRequiredViewAsType`, with the IDs taken from `R.ViewIds`. I am not sure what that container is. The other binding classes, such as `ShortVideoInputBarView_ViewBinding`, `TextCommentReplyBar_ViewBinding`, `SettingButton_ViewBinding` and `RadioItem_ViewBinding`, use the same pattern. Everything else in these classes already looks correct: the field names, the cast types and the error strings.

So I only switch each reference from `R.ViewIds.x` to `R.id.x` and keep the same ID name. I leave the finder calls and descriptions alone, so failure messages stay the same. This has to happen in every binding class together, including the `castView` calls in the comment reply bar. It is probably worth checking that every referenced name, such as `iv_danmaku_switch`, exists as an `R.id` entry. A test should inflate each layout and confirm that every required field binds to the right view type without throwing.